CacheController exposes a flow named pendingCount that emits Unit once per finished task and carries no count. The name misleads anyone who collects it into expecting a queue size. It should be renamed so its meaning is clear. Its behaviour should not change.

In CacheController, pendingCount is just taskFlow.asSharedFlow(). Its doc comment already says it emits Unit once per finished task and carries no count. So the name is the only problem. A reader or caller would probably treat it as a number of queued tasks. I want it called finishedTasks, which matches the comment. The other option would be to make it emit an actual count. That would change its behaviour and type for every collector, when all the tests need is a per-completion signal. Renaming keeps the semantics exactly as they are.

The rename breaks every reference. The two places in CacheControllerTest need updating: the first collects three completions, after the page, network and store tasks; the second re-enqueues a Page from a new thread on each emission and counts 200 within the timeout. Other callers probably exist elsewhere and still need a look. The tests keep their assertions as they are, pinning one emission per finished task and no lost completions under the re-enqueue race.